The Taobao/Alipay trade record uses misleading field names. `tradeType` actually holds the category id parsed from the JSON, and `importStatus` actually holds the id of the import batch (interval) the order belongs to. These values are written to `category_id` and `taobaointervalid`. The names should say what the fields hold, so readers stop misreading them.

At present TaoTradeRecord has `tradeType` and `importStatus` fields. AlipayJsonParser fills `tradeType` from "CategoryId". ImportCallback and BillListAdapter stamp `importStatus` with a batch id, which today comes from `getSortOrder()` on the batch or the current ledger. SaveOrdersTask then writes `importStatus` into the `taobaointervalid` column and `tradeType` into `category_id`. Nothing reads these as a type or a status, so the names only mislead. I am renaming them to `categoryId` and `intervalId`, with matching getters and setters. Default values stay as they are: `intervalId` starts at 0 and `categoryId` is uninitialised.

This is a rename with no change in behaviour. Every caller has to move with it: the parser, the adapter, the import callback and the save task. The same naming cleanup applies to SlotCardRecord's `flag` and `currencyDate` and to SyncRecord's `retryCount`. The batch object's sortOrder/accountName/accountNo accessors also move to id/start/end, and other files probably need a look for the same pattern. A test should check that a parsed CategoryId and an assigned batch id end up in `category_id` and `taobaointervalid` unchanged.